The web-link handler activity still depends on an older set of helpers for host configuration, per-user preference storage, route dispatch, the delayed follow-up action and string trimming. These are being retired across the app, so the activity needs to use the current shared equivalents. It must keep routing deep links, storing the per-user value and closing itself as it does now. The routine that rebuilds a name from a byte table also walks a fixed count instead of the table's real size. It should cover the whole table whatever its length.

This activity parses an incoming link, matches its host against a set of host constants and picks an integer code plus an optional string. It then hands both to a route dispatcher, posts a runnable after 500 ms and reports itself as started to BloodEyeApplication. The host lists come from ConfigProvider. One branch writes a query parameter through ModuleRegistry keyed by AccountManager2's uid. Dispatch goes through Router.Holder.RouteDispatcher with a ResultCode, the delayed step is an ActivityRunnable, and the trailing-suffix trim uses AnimationHelper.trimEnd. All of these belong to the older layer being retired. A sibling page helper is moving off PersonalPageClassify onto ChatButton in the same sweep, so I'm treating this as one piece of that migration.

For each old call I want the replacement that already does the same job elsewhere in the app rather than a new wrapper. Default hosts come from the shared strings class's link-host getter. The extra hosts become one of two host prefixes in CheckConstants, picked by the shared strings class's alt-hosts flag. I still need to confirm that this reproduces what ConfigProvider.getExtraHosts returned in each build flavour. The per-user write becomes CrashPrefs.getInstance(AppGlobals.application).putStringPrefixed keyed by AccountManager2.instance.getUserId(). I should check that getUserId gives the same identifier the old getUid did, and that the prefixed key is where readers of this value now look. Otherwise the stored value would be orphaned.

Routing moves to GotoUtil.dispatchGoto with a NotificationGotoTarget wrapping the same integer code, and the string argument stays as it is. The delayed step becomes ActivityActionTask constructed with the activity and action 0, still posted after 500 ms. I need to make sure action 0 is the one that finishes the activity, because that is what the old runnable did. The activityStarted call stays unchanged. The trim switches to a support-library helper with an unclear name, called with arguments in a different order: (1, 0, str). I must verify that it drops one trailing character the same way trimEnd(str, 1, 0) did, since a swapped meaning would silently corrupt returned links.

Separately, the loop that XORs nameBytes against the two-byte nameKey runs while index < 7. The key index wraps back to 0 once it reaches 2. With a fixed 7, a shorter table throws out of bounds and a longer one is silently truncated. Bounding by nameBytes.length fixes both cases, and the wrap logic is already correct for any length.

The imports for the retired classes go away, and the new ones come in. That includes the ones the extra-hosts expression needs. I'm not inventing new abstractions because the app already routes through GotoUtil and stores prefs through CrashPrefs elsewhere. A local adapter would just preserve the layer we're trying to delete.

Tests should pin these behaviours. A link hitting the branch that sets hostCode 46 should store its query parameter under the current user's id via the prefixed prefs. The dispatcher should receive a target carrying the same code and string that ResultCode did. A finishing task should be posted with a 500 ms delay. The name-rebuild routine should process byte tables of lengths other than 7 without throwing and produce output of the full length. A string ending in the suffix should lose exactly one trailing character, and one without it should come back unchanged.